Running rate heterogeneity on the sample alignment with 20 rate categories breaks. Pairs whose distance equals the upper bound of the last distance category are not counted in any category. When the variable sites do not split evenly into the rate categories, the leftover sites get a category index past the last one. Every pair should land in exactly one distance category, so the category counts add up to S·(S−1)/2. The remainder sites should join the last rate category, and each category's minimum and maximum rate should be right.

In the distance binning, both the smoothing loop and the final assignment put a pair into category x only when NJ.fullDist[i][j] < Dbounds[x+1]. If the top bound is the largest distance, which is probably how Dbounds is built, a pair at exactly that distance fails every test. It gets no category, catCount misses it, and its categ entry keeps whatever it held before. Testing with <= would shift pairs that sit on the inner bounds, so I would rather let the last category accept anything that reaches it: x == param.numbDCats-1. This has to go into both loops so the smoothing counts match the final assignment.

For rate categories, curCat is i/((param.L-Ninvar)/param.numbRateCats) with integer division. When the division leaves a remainder, the group size is rounded down. The last indices then give a quotient larger than numbRateCats, not only equal to it. The current check only steps back from exactly numbRateCats, so anything higher indexes past rateCount and maxRate. Clamping anything at or above the limit to numbRateCats-1 puts all the remainder sites into the last category. With the sample's 234 variable sites in groups of 11, that category ends up with 25.

The min/max update uses else-if. When a site raises maxRate, its rate is never compared with minRate. That is probably wrong for the first site in a category, depending on how minRate and maxRate start out. Two separate checks fix it.

A test should run rate.doAll() on the sample with 20 rate categories. It should check that nothing is thrown and that catCount sums to S·(S−1)/2.